The launcher activity is typed against base and messenger types with unclear names instead of the Flutter embedding's own activity and messenger types. That makes it hard to read and check. It should use the standard Flutter types, matching the plugin setup code, with no change in behaviour.

MainActivity extends q4.d_2, and configureFlutterEngine takes an A4.g_2. From how A4.g_2 is used elsewhere, it is the messenger handed to each plugin's setUp. The setup classes, such as InstanceManagerSetup, FallbackStrategySetup and CameraHostBase, are moving to BinaryMessenger, BasicMessageChannel and MessageCodec, with setMessageHandler in place of O. Once they do, an A4.g_2 in the launcher would no longer line up with the parameters those plugins expect. So I am switching the superclass to FlutterActivity and the parameter to BinaryMessenger. That is a type rename only, and the onCreate theme handling and plugin wiring stay as they are.

Because configureFlutterEngine carries @Override, I need to confirm that FlutterActivity really declares a method with that parameter type, or the build will reject it. The ordering comment is about both capture plugins using request code 8412, with the colour picker's listener registered before the annotation plugin's. That order must survive untouched. A test should pin down that the app builds, that every channel registers under the same name with the same handler index, and that the 8412 results still reach the colour picker first.